The soundboard service has no test coverage, even though it handles more intents than the other audio services. It has conditional play and pause actions, rewind, skip, playing a given URL, and stop. Any of these could regress without notice. I want a test in the audio service test class that drives the soundboard through all of these actions and checks the reported states, position and now-playing text.

The test class already has helpers. bind creates a service, send fires an action with a position, and a states list records state changes. PlaylistTest.list builds a playlist. The existing tests follow one pattern. I bind the service, send the play action, advance the main looper and assert on states or position. The soundboard's extra actions are built from a package prefix plus "soundboard.action." and a suffix. I use the suffixes PLAY_IF_PAUSED, PAUSE_IF_PLAYING and URL. I build those strings inside the test rather than adding getters to the service, since no other file is touched. For URL, the intent carries a data Uri, and send only handles an action and a position. So I call onStartCommand directly with a new Intent and a Uri, which needs the android.net.Uri import, and then idle the looper.

The test should pin down several things. Paused and playing toggle correctly across the conditional actions, so the states are Preparing, Playing, Paused, Playing, Paused, Playing. Rewind returns the position to 0. Skip moves the now-playing text to "Track 1" and keeps playing. The URL action shows the file name "0.mp3" taken from the Uri and plays. Stop ends with "Stopped" as the last state. I idle for four seconds after the first play so that preparation completes before the pause.